Action cases in these lambdas and providers currently return a project-local singleton, `yc.y_2.a`, as their "no result" value. Callers, tests and Kotlin interop all expect the standard Kotlin unit value. Every such lambda should return `kotlin.Unit.INSTANCE`, so results compare correctly against the real Unit and the code reads plainly.

`LazyValueProvider.c()` keeps a shared `unit` local of type `y_2`, set to `y_2.a`, and returns it from action cases. One of these is case 13, which invokes the `zb.f_2` callback only when it is non-null and returns the unit value either way. Value cases return what they read, and case 0 may return null. The odd type `y_2` plays the role of Unit, but it is not `kotlin.Unit`. Anything that checks identity against `Unit.INSTANCE`, such as the `assertSame` checks in the tests, cannot match it. I can get the fix by swapping the local's type and initializer to `Unit.INSTANCE`. The `yc.y_2` import goes, `kotlin.Unit` is imported, and the javadoc and the case 13 comment are updated to name `Unit.INSTANCE`. Control flow stays exactly as it is.

The same substitution has to happen everywhere `y_2.a` is returned: `AppBarIconContent`, `MultiCaseLambda`, `ComposeUtils`, `NavHostLambda`, `ThemedLambdaWrapper` and others. Any remaining uses of `yc.y_2` probably need a search. Tests should assert `assertSame(kotlin.Unit.INSTANCE, …)` for the action cases, including a null target such as index 9 with null, so a stray old singleton would fail.